On the top-stories home feed, tapping a clip in the clips carousel ("Most watched clips") does not open that clip. The tap on the item goes through, but it does not reach the clip's page. Tapping a clip should open it the same way tapping a teaser opens its article. There should also be a UI test that scrolls the home feed to the carousel, taps a clip and checks that the clip's page appears, because today only the article path is covered. This matters because the carousel is a main entry point into video content, and it is broken without anyone noticing.

In the teaser-content composable, the carousel passes `carouselsOnClick` directly into `Teasers`. The item given to the callback is the plain `UiContentItem`, and nothing on it says which carousel it came from. The tapped item's `layoutComponentType` is probably what decides the destination (a clip, a show, an article). Without the carousel's type the router cannot tell a clip from an article, so the clip page never opens. The fix is to wrap the callback so it forwards `item.copy(layoutComponentType = carouselType)`, and to use that wrapper in both branches, with or without a headline link. I could set the type when the carousel's content list is built instead, but that spreads the fix across the data mapping. Stamping it at the point where the click leaves the carousel keeps it in one place and leaves the data model as it is.

On the test side, `TopStoriesTest` currently ends its article test with an inline frame loop. That loop reads the view texts of the top-stories tab's nav host and waits for the article body. I want the same check for the clip page, so I'll pull the loop out into a helper that takes the activity and the expected text. Both tests then call it: the article test with its body sentence, the clip test with "From the budget to the weekend's storms." The helper needs `FragmentActivity` imported.

The tricky part of the new test is getting to the carousel. It is the last block of the home layout, but the feed's next page and the highlights block can load below or above it depending on timing. A single scroll-to-end is not reliable. Inside `await`, I'll find the first node with a vertical scroll range and step it by `ScrollBy`, up to twelve steps of 250 downward and then twelve steps of 250 upward. After each step I check whether both "Most watched clips" and the clip title "The week in review, in ninety seconds" are present.

Once the carousel is found, the test invokes `OnClick` on the first node with the clip's text. Then it waits until the tab's view tree shows the clip page's text. The test should pin down two things: the carousel appears with its clip, and a tap reaches the clip route rather than failing silently.